RWSelectorDefImpl decides several behaviours by comparing raw integers: a search-box control style of 9 falls back to 6 when search is disabled, action types 4 and 16 force a subsequent action of 4, action type 16 skips confirmation, and a control type of 4 marks an action selector. Readers have to guess what each number means, and a mistyped value would go unnoticed. Please make these checks read in terms of the named control styles, action types, subsequent actions and control types the model already defines, with no change in behaviour.

Today the parsing code in RWSelectorDefImpl compares against bare literals. When controlStyle is 9 and enableSearchBox is false, the style becomes 6. When actionType (from "aa") is 4 or 16, subsequentAction is forced to 4 and "sac" is ignored. When actionType is 16, needsConfirmation is false no matter what "dpCfm" says. isActionSelector returns true when controlType is 4. Nothing is wrong at runtime, but none of these numbers explains itself. The same number 4 means different things in different places, which makes mistakes easy.

My plan is to replace each literal with the named constant from the existing enum-style holders: EnumRWControlStyle.SEARCH_BOX and LINK_ARRAY for the style fallback, EnumRWControlActionType.DISCARD and RECALCULATE for the action checks, EnumRWControlSubsequentAction.REFRESH_GRID for the forced subsequent action, and EnumDSSXMLRWControlType.DssXmlRWControlTypeTransactionAction for isActionSelector. I also need the four imports from the rw and transaction packages. The fields stay ints and are compared with ==, so these names probably hold int constants rather than Java enums. I still need to check that each one is declared as an int and has exactly the value it replaces (9, 6, 4, 16, 4, 4). If any differs, the change quietly alters behaviour. The existing comments mention "Action types 4 and 16" by number and could be reworded to use the names.

A test should pin the unchanged behaviour. A search-box style with search disabled should end up as the link-array style. Action types 4 and 16 should yield subsequent action 4 regardless of "sac". Type 16 should never need confirmation, while other types follow "dpCfm". Control type 4 should report isActionSelector as true.